Tapping an icon on the "mine" helper pager does not open that icon's own destination, and it ignores whether that icon needs login. When new icon data is set, the visible pages keep showing the old icons. Each tap should follow the tapped icon's url and login rule, and pages should refresh when the data changes.

Right now `bind` replaces the constructor's listener with a lambda that calls `handleClick(context, v)`. That routes purely by view id, and the comment on `bind` says so. Every slot's `rootView` is probably the same kind of view, so the id can't tell which `MineIcon` was tapped or what its url and login requirement are. The holder itself seems to already act as a click listener whose `onClick` is meant to use the bound icon. I'll tag `rootView` with the item and set the holder as the listener. That seems better than passing the item into `handleClick`, because the tag approach also survives rebinding. I still need to check that `onClick` reads the tag as a `MineIcon` and copes with a missing tag. Hidden empty slots on a short page are still bound, since `bind` is what hides them, so they may have no tag. `handleClick` may end up unused afterwards. I'll also correct the comment on `bind`.

Second, `setData` swaps the list, but `PagerAdapter` keeps existing pages by default, so stale icons stay on screen. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild its pages after `notifyDataSetChanged`. Rebuilding every page costs a little, but the list is small. A test should check two things: a tap on each slot opens that slot's url, with the login gate applied; and calling `setData` with a different list updates the current page.